The generated data-binding class for the single-text list item calls its base-class hooks and the text setter through short, opaque names such as C, y, i and s1.d_2. That makes the binding hard to read and debug, and it does not match the standard data-binding API. The class should use the standard, readable calls and behave exactly as before.

Right now the ItemTextBinding constructor tags the root with C(root). invalidateAll and the itemStr setter request a rebind through y() and super.y(). The bind pass lives in an override named i(), and it writes the text through s1.d_2.setText whenever the 0x3 mask of itemStr plus invalidate-all is dirty. These names say nothing, and they probably map to setRootTag, requestRebind, executeBindings and TextViewBindingAdapter.setText. Sibling bindings such as SubCategoryFilterItemBinding, FindAuthFormBinding and ItemLikeBrandBinding are getting the same renames, so this class should match them. That keeps the whole binding layer against one base class with real names.

I'm changing only the names and keeping the logic as it is. The dirty-flag values stay put: 0x2 on invalidateAll, 0x1 with notifyPropertyChanged(37) in the setter. So does the handling of a null itemStr, which passes straight to setText. The override has to be renamed executeBindings so it still overrides the base method and is not just a stray method. I still need to check that no other code calls i() or y() on this class. A test should bind a string, rebind null, and confirm that the TextView text follows itemStr on the first pass and after each set.